The search index screen turns on full-screen mode by passing the raw number 1024 to the window flags. A reader can't tell what that number means, and it is easy to break. Express the full-screen request in a self-explanatory way, with no change in behaviour, so the code stays readable and maintainable.

Right now, when `configInfo.IsFullScreen` is true, `SearchIndexActivity` calls `getWindow().setFlags(1024, 1024)` before `setContentView`. The value 1024 is the bit for `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the screen works as intended. But the literal hides that fact, and a typo in either argument would quietly set some other window flag. Both arguments carry the same bit here, which is what makes `setFlags` switch just that bit on.

I'll swap both literals for the named framework constant and add the import for `android.view.WindowManager`. I prefer this to a local constant or a comment because the platform already names the flag, and using it ties the code to the SDK's definition. Nothing else in the activity changes. The call still sits inside the `IsFullScreen` check and before the layout is set. Other activities probably use the same literal, and that is worth a look. The only thing a test could check is that the window has the full-screen flag when the config asks for it and doesn't when it doesn't.